The boolean parameters on the DiseaseDamageSource constructors have meaningless names (flag, first through fourth), so callers and readers can't tell which switch controls which damage property. Each parameter should be named for the behaviour it turns on. Nothing about behaviour should change.

Right now the five-argument constructor takes four booleans called first, second, third and fourth. Each one conditionally calls one of the inherited DamageSource setters: m_19380_, m_19381_, m_19382_ and m_19383_. The two-argument overload forwards its single flag as the first of these. Those setter names are unclear, so the parameter names are the only place a reader could learn what each switch does, and today they say nothing. Going by the order of the calls, I take them to be armor bypass, allowed in creative, absolute damage and fire, probably. That is worth confirming against the DamageSource class before I commit to those names.

I'm only renaming parameters. Java callers pass arguments by position, so call sites, argument order and runtime behaviour all stay the same. Nothing else has to change. I'm not adding a builder or named factory methods, because that would be a larger API change than this needs. There's no new behaviour for a test to pin down. At most, a check could confirm that each flag still sets the matching property on the damage source.